Saving a crash report to storage does not work properly. The header (app name and version, Android release, manufacturer and model) contains the literal text "/n" instead of line breaks. The file's location comes from a bare relative name rather than the app's data directory. The output stream is never closed. Crash reports should be readable and should be written reliably.

In savingIntoSDCard the header string is joined with "/n", which is just a slash and a letter, so everything lands on one line with stray characters. The code also builds a File from the bare name "ma_error.txt" and calls mkdir on it when it doesn't exist. That path is resolved against the process working directory, which on Android is probably not a writable place for the app. I'll switch to real "\n" escapes and take the directory from FileUtils.getDataDir(mContext). Inside the FileOutputStream block, fos is written to but never closed, so I'll add a finally that closes it and logs any IOException, matching how the surrounding catches already handle errors.

Using mContext exposes a gap. The constructor that takes a ComponentName and a Context keeps only the component name, so mContext would be null on that path. It needs to store the context too. I still need to check how the output file is opened under the new directory, and whether fos can be null when the finally runs. A test should check that the saved file has the header on separate lines and sits under the data directory.